In AreaWheelPicker, the public methods for seeding the middle and right wheels and for setting a full selection take their city and district positions as parameters named i and i2. Only the province parameter has a real name, column1. The Javadoc copies these opaque names, so callers cannot tell from the signature which argument drives which wheel. Give these parameters names that match column1, so the three-wheel API reads clearly, with no change in behaviour.

Right now initMiddleColumn(column1, i) fills middlePicker from dataAdapter.getCityNames(column1), sets its value to i, and then calls initRightColumn(column1, i, 0). initRightColumn(column1, i, i2) fills rightPicker from getDistrictNames(column1, i) and sets its value to i2. setSelection sets leftPicker to column1 and then calls both methods in turn. The logic is fine. The problem is that i and i2 say nothing about which wheel they index, and the Javadoc on initMiddleColumn and setSelection repeats those names.

I want column2 and column3 to follow the existing column1. I'm picking these over names like cityIndex or districtIndex because the class already frames everything as left, middle and right columns, and column1 sets the pattern. Keeping one naming scheme is better than mixing two. Parameter names are not part of the Java call contract, so call sites need no edits.

I'll update the two Javadoc comments to use the new names so the docs stay accurate. This includes the note that the right wheel is built twice and the second build applies the district index. The body of every method stays exactly as it is, including the call order in setSelection and the 0 that resets the district wheel from initMiddleColumn. A test isn't strictly needed for a rename. If one exists, it should still confirm that setSelection(a, b, c) leaves getLeftValue and the middle and right values at a, b and c.